The home screen code marks row kinds with bare integers: 1 for a single appliance, 2 for multiple, 3 for the trailing "no item" row. Readers have to decode these numbers from comments. Use the named layout types everywhere so the meaning is clear and stays consistent.

In HomeActivity, the initial list holds one UltraGroup built with a null argument and given layoutType 3. The comment there repeats that number, and the reader has to work out that it means the trailing "no item" row. The same number is set in HomeModel.addLastItem and checked in HomePresenter.redirectPage. Meanwhile 1 means a single appliance group, and HomeAdapter compares against a bare 2 with a comment saying it is MULTIPLE_ITEM. HomeContract already has MULTIPLE_ITEM, and it probably needs NO_ITEM and SINGLE_ITEM beside it, so the contract is the natural place for all three. The alternative is to keep the literals and add more comments, but that leaves the same drift risk.

In this file I assign HomeContract.NO_ITEM and reword the comment. The model, presenter and adapter switch their literals to the matching constants. Behaviour must not change, so each constant has to equal the number it replaces: NO_ITEM 3, SINGLE_ITEM 1, MULTIPLE_ITEM 2. A test should pin those values. It should also check that redirectPage still calls navigateToDevicePage for the NO_ITEM row. Any remaining raw layoutType numbers, for example in getItemViewType, still need a look.